The live-view tests drive their buttons by calling performClick or by sending touch events straight to the button at coordinate 0,0. They never check that a user could actually reach the control where it appears on screen. If a control were covered by another view, placed off-window, or given zero size, the tests would still pass. I want the PTZ arrow and zoom tests to tap controls at the spot where they show in the laid-out window. I also want a new test covering the split menu: choosing 1 shows one tile, choosing 4 shows four.

Today the PTZ test in LiveViewTest opens the PTZ panel by calling performClick on the tile's videoPtz view. Its press helper then sends ACTION_DOWN and ACTION_UP directly to the button at position 0,0, and waits in between for the camera to log a "Start" command. Both paths skip hit-testing entirely. The event never travels down from the window, so nothing checks whether the button is visible, laid out with a size, or covered by a sibling such as the panel or the split popup. A regression where the control is unreachable, for example hidden behind an overlay or measured to nothing, would leave these tests green.

To fix this, I will dispatch events through the window's decor view at the centre of the target view. A centre helper first lays out the activity using AppTestSupport.layOut. It then reads getLocationInWindow and adds half the width and half the height. The press helper keeps its current shape: it sends DOWN, waits for the Start, then sends UP. The only difference is that both events go to the decor view at that point. I need it to take the MainActivity to reach the window, so both call sites change to press(main, …). I will also add a tap helper that sends DOWN and then UP with a later event time, 50 instead of 0, so the sequence looks like a short tap. After that it idles the main looper so the click handlers run.

I prefer routing through the decor view over keeping performClick with a visibility assertion. Dispatching through the window exercises the real touch path: ViewGroup hit-testing, which child is on top, and onTouch listeners, in the same order the framework uses. A visibility check would not catch overlap, and it would not catch a control that has width but sits outside the window.

Several edge cases matter. Opening the PTZ panel now goes through a tap. Before that, the double-tap on the grid needs time to settle, so I will idle the looper for a second rather than just once. Otherwise the tile might not have been laid out at its final size yet. The centre has to be computed after layout, because getWidth and getHeight are zero until a layout pass has run. That is why centre calls layOut before reading the location. For press, the DOWN must land on the arrow itself. If a parent intercepted it, the Start would never arrive and waitFor would time out. That outcome is a failure I actually want the test to surface.

The new test, splitMenuButtonsTappedWhereTheyShowSetTheGrid, streams one device and then loops over the values 1 and 4. In each pass it clicks splitImage to open the menu and finds the SplitView in the decor view. It gets the LayoutSplitBinding from the SplitView's first child, then taps split1Button or split4Button at the position where each one shows. After idling and re-laying-out, it counts the LiveVideoView instances inside liveFrame that pass AppTestSupport::inWindow, and expects that count to equal the chosen split. Counting only views that are in the window is the important part. The grid may hold more tiles off-screen, and what the user sees is what matters. Running 1 and then 4 checks that the menu can be reopened, and that the grid can grow back from a single tile.

Supporting this needs new imports for SplitView and LayoutSplitBinding. It also relies on AppTestSupport.layOut and inWindow existing, as well as LiveFragment.getBindingView. I still need to confirm those helpers exist in the project. The tests should pin down that the PTZ Left and ZoomAdd commands still end in "Stop" when pressed through the window, that the preset add still works, and that the split buttons produce exactly 1 and exactly 4 visible tiles.